The settings form's binding class no longer matches its layout. The address label, the receive-time and work-time start and end fields are now plain text views that open pickers, not editable boxes. The clear controls next to those time fields are now icons. The form also includes the shared reset/confirm button bar at the bottom. The binding still declares the old widget types and exposes no handle to that bottom bar, so screens can't reach those buttons. Binding the form against the current layout may also fail with a cast error. The binding should match the layout and expose the reset/confirm bar.

Today SettingsFormBinding declares addressLabel and the four time fields (receiveTimeStart/End, workTimeStart/End) as EditText. It declares the four clear controls (clearReceiveTimeStart/End, clearWorkTimeStart/End) as TextView. The layout has moved to read-only TextViews for the values and ImageViews for the clear icons. Handover2FilterBinding and FooterBarBinding are getting the same EditText→TextView and TextView/Button→ImageView corrections. When bind assigns findViewById results to these fields, a view type that disagrees with the declared field type probably produces a ClassCastException at runtime. Callers would also wrongly assume they can edit text in fields that are really picker triggers.

I'm changing the declared types to android.widget.TextView and android.widget.ImageView rather than keeping the old types and casting at each use site. That keeps the mismatch from spreading into every caller. The reset/confirm bar comes from an included layout, so I'm exposing it as a nested Handover2FilterBottomLayoutBinding, the same type Handover2FilterBinding already uses for its bottomLayout. I'm binding it in bind via Handover2FilterBottomLayoutBinding.bind(rootView.findViewById(R.id.toolbar_include)). I'm adding it next to the other late findViewById assignments, following what MainContentBinding does for its extra views, instead of widening the constructor.

Edge case: if the form layout lacks R.id.toolbar_include, the nested bind receives null, which it probably rejects. So the layout id needs checking. Callers that call EditText-only methods on these fields, or set text on the clear controls, need a look and an update. A test should inflate the form and bind it. It should then assert that each field is non-null and has the expected class, and that toolbarInclude resolves to the included bar's buttons.